In the Services screen, the local names used for the dialog strings are misleading. The variable called `titulo` holds the dialog's message text, and the one called `tituloDialog` holds its title. Rename them so each name says what the string is used for. Nothing the user sees should change.

Both branches of the service-code check read two strings and pass them to Dialogs.showMaterialDialog. The body text comes from servicesAlreadyIni or servicesIni, and the heading comes from servicesTitulo. Today the body text sits in a variable named `titulo` and the heading in `tituloDialog`. So "title" labels the message, and anyone reading the call could swap the arguments by mistake. I'll rename them to `mensaje` and `titulo` in both branches, keeping the same argument order, so each name matches its role. This goes with similar clarity renames elsewhere, such as routesResponse and routeCount in RouteOtherList.

The two variables are declared separately inside each branch's block, so the rename stays local. The lambdas don't capture them, and nothing else in the method refers to them, which keeps the change small. No test is needed beyond checking that the same dialog text and heading still appear in both cases.